The storage-permission check on update downloads does not happen in this build. The @RePermission annotation on checkStoragePermission is never acted on, so the download action runs without asking for WRITE_EXTERNAL_STORAGE. The prompt and the denied message should appear before anything is written.

Today checkStoragePermission in BaseUpdateManager carries @RePermission and then just runs the action in a try/catch that prints any exception. The annotation only takes effect through PermissionAspect's advice. With no AspectJ weaving in this build, the body runs directly and nobody asks for the permission. I could add weaving back to the build, but that is a larger build change. Instead I am splitting the advice's logic into a public check(target, permission, proceed) method on PermissionAspect, which the advice now delegates to, and calling it by hand from inside the method.

To avoid copying the annotation's values, I read the @RePermission off the enclosing method with the anonymous-class getEnclosingMethod trick. The try/catch becomes the proceed lambda, which returns null. `this` is passed as the target. Because the update manager is not an Activity or Fragment, check probably falls back to AppManager's top activity, and that is worth a look. One edge case: if getAnnotation returned null, check returns without running the action at all. A test should show the action does not run while permission is denied and runs once it is granted.